The shared click listener that serves the city list, the search results and the permission rationale dialog is hard to read and maintain. Its argument checks, dialog and chain-task types, and callback calls use short, unclear names that say nothing about what they do. The same kind of naming is being cleaned up across the adapters. I want this listener to refer to the real Kotlin runtime, PermissionX dialog and chain-task APIs by their proper names. Behaviour must stay exactly the same: city click, search click, and dismissing the dialog before continuing the permission flow.

DispatchClickListener chooses its action from `kind`. Kind 0 casts the target to CityAdapter and the argument to Citys, checks both for null, and passes the city to the adapter's item-click callback. Kind 1 does the same with SearchAdapter and its listener. The default branch, which is kind 2, casts the target to a dialog and the argument to a chain task. It checks both, dismisses the dialog, and then continues the chain. All of this goes through names like `t.f_2.i`, `c_2`, `b_2`, `.i(...)` and `.b()`. From those names alone you cannot tell that one is a parameter null check, another the PermissionX rationale dialog, and another the step that finishes the chain.

I am mapping each call to the API it stands for. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same "this$0", "$data", "$item", "$dialog" and "$chainTask" labels. The callbacks become `invoke`. The dialog and chain task become `RationaleDialog` and `ChainTask`, and continuing the chain becomes `finish()`. The kind-2 constructor signature has to take those same two types. The other adapters are getting the same Intrinsics treatment, so the naming stays consistent across the project. I am keeping the single dispatch class rather than splitting it into three listeners, because this is a renaming job and not a redesign.

I still need to confirm that `onItemClick` and `listener` on the two adapters are Kotlin function types that expose `invoke`. Every caller of the kind-2 constructor must also pass these types. A test should check that each kind reaches the right callback with the right object, and that kind 2 calls dismiss before finish. It should also check that a null target or argument still fails the parameter check.